Several Robolectric test classes, among them ShareTest, SessionTest, UserProfileTest, OcrTest and AppStartTest, each copy the same lifecycle code. It starts a fresh app process, starts a BackendServer for the class, ends the driver after every test and stops the server at the end. Any change to that lifecycle has to be repeated in every class, and a class that drifts can leak state into the next test. This per-test setup should be defined once and shared.

Each of these test classes keeps a static BackendServer and an AppDriver field. A @BeforeClass method calls NewProcess.forget() and BackendServer.start(), an @AfterClass method stops the server, and an @After method calls NewProcess.end(driver). The name of that @After method already varies: closePages in ShareTest, leave in OcrTest, endProcess in AppStartTest. That is a sign the copies are maintained by hand. ShareTest's @Before loggedOut calls startLoggedOut(), and the tests work through a driver field. I'm moving all of this into a shared base class, NewProcessPerTest, nested in ShellTestSupport. ShareTest then extends it and keeps only its own @Before.

The base class has to expose the driver field and probably the server under the same names. The test bodies and the static AccountSteps helpers that ShareTest imports then keep compiling. I still need to check how startLoggedOut reaches the driver. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's. So the server is already up when loggedOut runs, and NewProcess.end still runs after every test. The imports of NewProcess, BackendServer and the unused JUnit annotations go away, while @Before stays. The same change applies to every class in the list. The check that matters is that ShareTest and its siblings still pass unchanged, with each test starting from a fresh process.